In BattleQueue's loop over `targets`, the local for each element is called `obj2`. The name says nothing about what it holds, which is a unit or a sword tower, so the save-and-register logic is harder to follow. Rename it to describe its role. Behavior must not change.

The loop walks `targets` and pulls each element out as an `Element` named `obj2`. It then branches on `kind`. For kind 0, when `seed >= 0`, it casts to `Hero`, saves position and state, and may register with `Config.addHero`. For kind 5, it casts to `Unit` and copies `x`/`y` into `targetX`/`targetY`. `obj2` reads like a leftover numbered temporary. The inline comment already says the element is a unit or sword tower, so the variable should say so too. I'm calling it `target`, which matches the collection it comes from and covers both kinds without favoring either.

This is a rename only. Every place the old name is read must change with it: the `kind` checks in both branches and the two casts. I'll keep `unit_2` and `sword_2` as they are so this change stays a pure rename. Nothing outside the loop refers to this local, so no other file is touched. No new test is needed, because logic and control flow are unchanged. The existing battle setup paths just have to compile and behave as before.